In the registration screen setup, the spinner adapter for the industry dropdown has the generic name adapter1. That name says nothing about what it feeds, so the code is harder to read and maintain. Give it a descriptive name and leave behavior unchanged.

Right now the setup code builds industryOptions from the keys of industryMap and appends a "[Select Industry]" entry. It then wraps that list in a SpinnerWithHintAdapter called adapter1, attaches it to the industry spinner, and selects position adapter1.getCount() so the hint shows. The numbered name suggests there were once several anonymous adapters and gives no clue which spinner this one belongs to. Renaming it to industryAdapter matches the industry and industryOptions names it sits beside. A more general name or a field is unnecessary, because the variable is local and used only in these three statements.

The change is a pure rename. The constructor arguments, the setAdapter call and the setSelection position all stay exactly as they are, so the spinner's initial selection and hint are unaffected. Nothing outside this local scope refers to the variable, so nothing else needs editing. No new test is needed beyond checking that the screen still compiles and opens with the hint selected.